The comment list loader no longer fits the reworked comment list and like components. It still expects the old list view type and load-more hook. Its listener reports page index and emptiness, but callers now need the number of loaded comments against the total, and whether a posted comment went through. Each comment also needs a stable content key, built from the source key and the comment id, so the action bar can bind likes to it. The loader should also keep the key it was set up with. Without this, the comment screen cannot be wired to the new components.

Right now `setup` takes a `DataView`, clears the container, adds that view and attaches a `ListLoadMoreListener` through `setLoadMoreListener`. It then stores the listener and calls `loadPage`. A setup that arrives while `loading` is set returns early, so the old key stays active. The `UMCmtLoadListener` interface offers only `onPageChanged(index, count)` and `onEmptyChanged(empty)`. The comment item holds content, author, extra and id, but nothing that names the source it belongs to.

The list view is now `UMCmtAdapter`, so the field and the `setup` parameter have to take that type. Its hook for the next page is probably `setRefreshListener`, which I still need to confirm on the class. The no-network task is now `NoNetworkRunnable`. I am replacing the listener callbacks with `onCountChanged(size, total)` and `onCommentSent(success)`, because hosts care about counts and send results, not page indexes. Every implementer of the interface and every place that fires the old callbacks need a look.

I am loosening `loadPage` and `showStatus` from private to package-private rather than adding wrapper methods. The helpers built with `UMCmtListLoadder.this`, such as the load-more listener and the no-network runnable, probably need to call them directly. I am also storing `key` next to the new `CommentFetcher`. It is assigned only after the `loading` check, so an ignored setup keeps the old key and the old fetcher together.

The item gains a `sourceKey` and a content key of the form `sourceKey + "_" + id`, which matches the `contentKey` argument `UMActionBar.bindData` takes. There is an edge case: if `sourceKey` is never set while a comment is parsed, the key comes out with a literal "null" prefix. Wherever items are built needs checking so it fills in `sourceKey`, probably from the loader's `key`.

Tests should pin down four things. A setup call during a load leaves the stored key unchanged. The content key has exactly the source-underscore-id form. The no-network path still goes through the posted runnable. The count callback reports the loaded size against the total.